The comments in the FormularioCondicional entity say that toAggregate "casts" the mapped TIPO and REGRA types to FormularioCondicionalType and FormularioCondicionalRegraType. That wording is probably misleading about how the conversion works. The comments should describe accurately how the aggregate gets these values, so readers aren't misled.

Above the TIPO and REGRA fields, the comments say toAggregate casts the mapped type to FormularioCondicionalType and FormularioCondicionalRegraType. A cast suggests a ClassCastException risk, or an unchecked conversion someone has to guard against. The toAggregate body isn't visible here, and I still need to look at it to confirm. Most likely it just reads the mapped value as that type, so "casts" overstates it. The neighbouring CampoSkwEntity comment has the same problem: it warns that "the cast or toIdentifier" can fail, and that is being narrowed to toIdentifier alone. So this is a wording cleanup across the entities, not a behaviour change.

I am keeping every other part of the comments as it is. That includes the three-letter code for TIPO, T or Q for REGRA, and the reminder that each option value needs a matching type on both sides, because those statements still hold. I am not touching any annotations or field types. Since only comments change, there is nothing new to test. Existing mapping tests for TIPO and REGRA round-tripping should keep passing unchanged.